The profile-switching code in SwitchProfileHelper is hard to follow because its local variables have short or misleading names. A list of several profiles is called `profile`, and role loops compare `ao` against `string`. Other locals are named `gPs`, `mRoles`, `mProfile`, `ih` and `h`. Anyone tracing how a user lands on a profile, especially through `sortProfileFromProfileGroup`, has to decode each name first. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same filtering, same role matching, same profile selected.

The role-matching loops pull each entry out of `app.userAppRoles` into `ao`. They walk `matchingRoles` with a loop variable called `string`. When `ao.equals(string)` is true, the profile is added to `matchedRoles` and `matched` is set. The same loop appears twice, once in an earlier method and once inside `sortProfileFromProfileGroup`. I'll rename these to `userRole` and `role` so the comparison reads as "the user's role equals this profile's role".

`sortProfileFromProfileGroup` is the worst case. It builds an `ArrayList<Object>` called `profile` from the group's "profiles" entry, which can be a list or a map's values. It then drops every entry whose profileId does not contain the given `profileId`. So the variable is a filtered collection, and the singular name makes checks like `profile.size() == 1` misleading. I'll call it `profiles` everywhere in the method, including the cast into `list`, `mainProfile` and `matchedRoles`, the `groupProfiles = profiles` assignment, and the comment that explains why nothing is removed while iterating in the list case.

In the ADDRESS branch, `gPs` holds the profiles whose id appears in `app.profileDoneStartup`, so I'll name it `startedProfiles`. When exactly one has started and it isn't the selected one, the code reads that profile's "matchingRoles". The value may be a list, a map with a "roleName", or a single string. The result goes into `mRoles`, which becomes `app.userAppRoles`. `matchingRoles` is the natural name there, but the same method already assigns a `matchingRoles` later in the ADDRESS branch's role loop without declaring it. I need to check where that one is declared. If an enclosing scope already declares it, a second declaration is a compile error, and I would pick another name. If it sits only in a sibling branch, the new local is fine.

For the map-shaped fallback, `mProfile` is the group's whole "profiles" map, so `profilesMap` fits. Its "HashMap" entry, read as `ih`, becomes `nestedProfile`. In the single-remaining-profile path, `ih` is the first element of `mainProfile`. The existing log line already prints "curProfile size:", so `curProfile` matches what the author evidently meant. The inner `h` read from its "HashMap" key is again a nested profile, so `nestedProfile` is used there too. The two `nestedProfile` declarations sit in separate blocks, so they don't clash.

I'm not restructuring anything: no extracted helpers, no deduplication of the two role loops, no fixes to the iterate-one-list, remove-from-another pattern. Mixing those in would make a pure rename hard to review. The rest of the codebase is getting the same kind of cleanup, such as the `onActiviyResult` spelling fix, but that doesn't touch this file. Every string key ("profiles", "profileId", "matchingRoles", "HashMap", "groupId", "type") and every log message stays as is.

Since behaviour must not change, a test should pin down the outcomes of `sortProfileFromProfileGroup` before and after the rename:
- Filtering by profileId works for both list-shaped and map-shaped groups.
- In an ADDRESS group with one started profile other than the selected one, `app.userAppRoles` is set correctly from each of the three "matchingRoles" shapes, and that profile is selected.
- In an ADDRESS group where the selected profile is the started one, `hasUsedLDAPProfile` is set.
- In the single-remaining-profile path, the nested "HashMap" profileId is preferred over the top-level one.

A clean compile, with no name collisions, is the first check.